The gesture callbacks in ImageViewer use meaningless parameter names like arg0 and arg1. That makes it hard to tell which event is the start of a scroll, which is the end, and which float is which distance. Give them descriptive names so the code is easier to read and extend.

ImageViewer implements GestureDetector.OnGestureListener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides all take parameters called arg0 through arg3. onScroll is the worst case. Nothing in its signature says which MotionEvent is the initial down and which is the current move, or which float is the horizontal distance and which is the vertical one. For now these bodies just return false or do nothing. onLongPress does real work, registering and opening the context menu, so readable names already help there.

I'm renaming the single-event parameters to e, and onScroll's to e1, e2, distanceX and distanceY, following the listener interface's own naming. This is purely cosmetic: parameter names are not part of a Java override signature, so the overrides still bind. Types, order and return values stay as they are. I should still check whether onLongPress's body refers to arg0 anywhere further down, because that would stop compiling after the rename. No tests are needed beyond a build succeeding.